The material edit screen now uses the new pager classes, but paint lists hold several type pages. When a user deletes paints in any of those pages, the screen cannot learn which materials were deleted. It needs every deleted id so the saved list and the upload reflect the removals.

BaseMaterialPager is gaining a record of deleted material ids. On a "delete" action, if the model is a BaseMaterialModel, its getMaterialId() is stored, and getRemovedIds() exposes the list. MultiCategoryPaintPager holds one pager per paint type in pageCache. The edit fragment only sees this one object, so a deletion made inside any sub-page would otherwise stay hidden from it. I am adding a getRemovedIds() on MultiCategoryPaintPager that loops over pageCache.getPageCount(), collects each page's removed ids, and returns them as a fresh ArrayList. That way callers can treat it like a single pager.

Edge cases: a page that was never opened should contribute nothing. I still need to confirm that pageCache.getPage(i) returns a non-null page for every index below the count. Paint pagers and the fragment's upload path will also need to read these ids, which is worth a look. A test should delete items across two paint types and check that the combined list holds both ids. It should also check that the returned list is a copy, so changing it leaves the per-page lists alone.